The notification settings screen builds its "enabled"/"disabled" summaries from sound-specific settings getters. Elsewhere, code that decides whether notifications are queued reads a single notifications setting. The screen should show the notification and priority-notification settings the app actually uses, so the summaries match the app's behaviour.

Right now `onResume` sets the summary of `notificationSoundsView` from `isNotificationSoundEnabled()` and the summary of `prioritySoundsView` from `isPriorityNotificationSoundEnabled()`. In both cases it maps the result to `R.string.notification_enabled` or `R.string.notification_disabled`. The settings accessors are moving to direct names across the codebase. The pending-notification managers are switching from `isInAppAllowed()` to `notificationsEnabled()`, so the screen should read the same setting. I'll use `notificationsEnabled()` and `priorityNotificationsEnabled()`. The old sound getters are probably going away or drifting apart, and keeping them would let the summary disagree with the gate that decides whether a notification is queued.

Everything else stays as it is. The refresh still runs on every resume, the same two string resources are used, and both views are still dereferenced without a null check. Any other callers of the old getters still need a check. A test should toggle each setting, resume the activity, and confirm that each summary shows the matching enabled or disabled text.